The `getCache` helper in `StreamsKtApiModelOutline4` only accepts a `ClassValueCtorCache$cache$1` from kotlinx.coroutines internals. That ties a stream-support helper to a coroutines-internal class with an unclear name. It should take any `ClassValue` and look up the class's cached value through it, so the helper stops depending on that internal type.

Right now `getCache` takes a `ClassValueCtorCache$cache$1` and calls `get(cls)` on it. That needs an import from `kotlinx.coroutines.internal`. The import makes this file depend on a specific internal class from another library, whose name is unclear and could change. The helper only ever calls `get(Class<*>)`, which `ClassValue` itself declares. So I can widen the parameter to `ClassValue<*>`, drop the import, and keep the lookup the same. The return type stays `Any?`, which already matches what a star-projected `ClassValue.get` gives back.

Callers that pass the coroutines cache object should still compile, probably because that object extends `ClassValue`. I still need to check each call site in the other files, and confirm none relies on a narrower return type. A test should check that `getCache` returns whatever `computeValue` yields for a given class, using a plain `ClassValue` subclass. It should also check that repeated calls for the same class return the same cached instance.